Two preference helpers in AppUtils, saveInt and saveString, name their key parameter "Key" with a capital letter. The neighbouring methods use "key", and Java convention expects lowercase parameter names. The naming should be made consistent so the class reads cleanly and linters stop flagging it. Behaviour must not change.

In AppUtils, saveInt and saveString take a parameter called Key and pass it straight to putInt or putString on the editor from getPrefsEditor, then commit. getPrefInt already uses key. The capitalised name does not affect behaviour, but it breaks Java naming convention and looks like a type or a constant, which makes the pair of helpers read oddly next to their getters. I'm renaming the parameter to key in both methods and in the put calls that use it. Parameter names are not part of the signature, so callers need no changes and nothing is renamed at call sites.

I'm doing this as part of a wider cleanup pass. It also removes the doubled semicolons after the lp.height assignments in the three dialog classes, and the empty UnknownHostException check, plus its import, in ApiCallback.onFailure. No test is needed. Compiling is enough to confirm the rename is purely cosmetic, since the preference values are still written under the same keys and committed the same way.